The popup's insufficient-balance and chat-confirmation callbacks both take a parameter named `balance`. In one it is really the shortfall used as the fee, and in the other it is the price of the chat. The Javadoc also says buying "resets the presenter", which does not match what the buy path does. I want the names and the docs to describe the real values and behaviour, so implementers and callers stop misreading them.

In `ProfilePopupFragment`, `showInsufficientBalance(int balance)` passes its argument to `getInsufficientBalanceMessage` as the fee, and it shows nothing when the value is negative. `showChatConfirmation(int balance)` feeds its argument into `getReconnectMessage` and follows the same negative guard. Neither value is the user's balance. The first is how much they are short, and the second is what the chat costs. The Javadoc also says the buy button "resets the presenter". The presenter side exposes `onBuyTokensAccepted`, so the comment should name that callback, and I still need to check that the positive button really calls it. I am renaming the parameters to `shortfall` and `price` and rewording the Javadoc. I am not changing the `>= 0` guards or the dialog wiring, so behaviour stays the same.

The parameters override `LoginView` methods, so the interface declaration probably needs the same renames to stay consistent. Other implementers, such as the featured-users screen, may need matching names too, and I should look at them. In `FeaturedUsersPresenter` I am only re-wrapping a long comment. No test should change. The existing checks stay the same: a negative value shows no dialog, cancel calls only `onBuyTokensDeclined`, and the chat button calls `startChat`.